The request-related code uses vague placeholder names such as a boolean called `is` in the request-status callbacks. These names hide what the values mean. I want them to describe their meaning, for example whether the user has a pending request. Behaviour must stay exactly the same, so the request screens become easier to read and maintain.

In the requested-UC fragment, the anonymous `RequestStatusListner.RequestState` and `OnRequestListner.OnRequestReady` callbacks take a boolean named `is`. They use it to switch between `reqCont` and `noReqCont`. The value is the user's "HaveRequest" state, or whether a last request exists. A reader of `if (is)` has to go and look up what it means. Renaming the parameter to `haveRequest` makes each branch read as what it checks. The rename is local to the anonymous class, so the callers and the interfaces are unaffected, and the Java parameter names carry no contract.

I am applying the same naming across the request code so that it is consistent. In RequestFunctions, `tempss` becomes `requestState` and `temp` becomes `haveRequest`. In the redeem fragment, `lickButtom`, `c`, `objectL` and the misnamed `prepareMovieData` get descriptive names too. None of the conditions, dialog calls or visibility changes move. Tests only need to confirm that both visibility branches still behave the same for true and false.